The basket screen can crash when the place's data arrives late. Suppose a user's basket holds one dish plus a free-form order text, and they swipe the dish away and delete it before the place's answer comes back. When the answer lands, the screen should show the remaining total and keep the free-form text, but today it can fall over instead. Tapping "order" before the place arrives should also still lead to checkout. Both situations are easy to hit on a slow connection, so the basket rules tests should cover them and keep them from coming back.

When the place request succeeds, BasketController sets place to resp.data, calls buildUi and then updateBasket, and after that reads place.getInstitution().pointCost to feed updateDishesPointCost. The trouble is that updateBasket drops place when the basket is left with only a summary. If the last dish is removed before the answer arrives, place is probably null by the time the point cost is read, and the screen crashes. The same sequence sits in two response handlers, so both need the same fix.

The simplest fix is to read the point cost from resp.data, which cannot have been cleared. A comment should say why, so nobody later "simplifies" it back to place. I could instead stop updateBasket from clearing place. But clearing it in the summary-only case looks deliberate, and changing that would spread further than this bug.

The tests have to reproduce the real order of events. The place's answer has to be held back until the wait, which is probably how Jobs works here. The dish also has to be removed through the UI while the request is still pending. The delete control on a row seems to appear only after a swipe, so I measure and lay out the decor view at 480 by 800 and find the cola row with Jobs.row. Then I send a down event and ten move events leftward from near the row's right edge, draw the list once onto a bitmap canvas so the swipe state gets rendered, and tap del_imageView. After waiting until the screen is no longer busy, the test checks two things: the total reads price(250), and free_order_form_text_text_view still shows "Хлеб, молоко". That proves the answer was handled without a crash and the summary was kept.

A second test covers the ordinary path. Two margheritas and a points dish come to 900, which is above the 300 asked with points. Clicking make_order_button before the place arrives should still end with OrderRegController on top. That guards the other handler. Separately, formatDeliveryTime's day count should be done in the device time zone, not in UTC days. That is a fix of its own and these tests do not exercise it.